In the vertical and horizontal switch image composables, the "on" label sometimes renders in the small font even though it gets the highlighted styling: larger line height, theme colour, taller box. This probably happens when the state is not strictly true, such as null. It looks inconsistent. In the branch where the on side is the highlighted one, the on text should always use the large font size.

In the else branches of SwitchImageVertical and SwitchImageHorizontal, the comment says the off text is small in this state. Most other properties set there treat the on label as the prominent one: onLineHeight is 15 or 20 sp, onColor is the on colour, and textLineHeight gets the larger values, though textColor is the grey 0xff9fa0a0. But onFontSize and textSize are still chosen by `state == true`. If state is nullable, a null state probably lands in this branch and still gets smallFontSize. That gives a large-line-height label with small text, which contradicts the branch's own intent. The inner check is redundant at best and wrong at worst.

I could loosen the check to `state != false`, as I'm doing in SwitchImage2, where the font choice isn't inside a branch that already settles it. Here the enclosing branch already decides which label is highlighted, so assigning largeFontSize directly is simpler and can't drift from the other properties. There are three places to fix: the vertical else branch and the two horizontal ones. A test should render each composable with state null and with state true and check the on label gets largeFontSize in this branch while the off label keeps smallFontSize.